The dialog fragment that shows server-driven dialogs still depends on the old in-house logging, preferences and media-type packages, which the app is dropping. It also fails to build against the newer androidx fragment library, where a DialogFragment's dialog may be null. I want it to use the app's current logging, dialog-preference and media-type modules and to compile against the current fragment API. Its behaviour must not change: dialogs marked "don't show again" stay hidden, POST buttons still send JSON, and network failures are only logged.

Today the fragment behaves like this. When it starts, it asks `sharedPreferencesManager.isDontShowAgain(ixraLix.content)` and dismisses itself if that is true. It touches `dialog.window` and `dialog.setCanceledOnTouchOutside(cancelable)` in `onCreateView`, and it sets an on-show listener that stacks the buttons when they don't fit side by side. The don't-show-again button calls `setDontShowAgain` with the text of the `R.id.content` view. POST buttons build a body with `MediaTypes.JsonMediaType.mediaType()`. `PostCallback.onFailure` calls `Logger.error`. Every one of these calls except the dialog ones goes through the old `logging`, `preferences` and `ixralix.MediaTypes` packages.

The other modules are moving at the same time. The application now plants a Timber debug tree in place of `Logger.install`. The push client and the splash view model log through Timber. The preference store becomes `app.dialog.prefs.SharedPreferencesManager`, built by Dagger from a `Context`. Once the old packages go, this file stops compiling, so it has to follow. I switch the imports, replace `Logger.error(e, "onFailure")` with `Timber.e(e, "onFailure")`, and move to `MediaTypes.getJsonMediaType()` from `app.media`. The new store names its operations `isSuppressed` and `suppress`. The key must stay the content text, and it must be the same key in both places, so the check in `onCreate` and the write on button click still match. Whether flags users have already stored carry over depends on the new store using the same preferences file and key format. That still needs a look.

For the dialog access I use `requireDialog()` rather than `dialog?.`. A safe call would quietly skip the no-title feature, the outside-touch setting and the on-show listener if the dialog were ever missing, and the user would get a half-configured dialog with no error. `requireDialog()` fails loudly instead. This fragment is always shown as a dialog, so in practice the dialog exists by `onCreateView`. The catch is that if someone ever embeds the fragment with `showsDialog` false, it will now throw.

I also mark `cancelable` with `@JvmField`. DialogFragment already has its own `setCancelable(boolean)`. A Kotlin property named `cancelable` produces accessors that probably clash with that method under the newer library. Exposing it as a plain field avoids the clash and keeps the existing `isCancelable = cancelable` line working. Any Java callers that used a getter or setter need checking. The splash view model now reads `IxraLixFragment.actionRelay` instead of `getClickObservable()`, so I need to confirm the companion exposes the relay under that name. I also need to confirm the Dagger component still provides the new preference store.

A test should pin down four things. Content that is already suppressed dismisses immediately. Pressing don't-show-again stores the exact content text shown. A POST button sends its body with the JSON media type. A failed POST is only logged and does not crash. A quick check that the dialog still shows without a title and honours `cancelable`, for both back press and outside touch, covers the `requireDialog()` path.